In OrderViewModel.getShoppingCartData, the cart row that matches each UI diet entry is held in a local named `provider`. That is misleading. The value is one ShoppingCartData element picked from the cart list by diet, variant and caloric-variant ids. It is not a provider or a dependency of any kind. Anyone reading how totals, additions and meal-selection flags are built has to work out what `provider` means first. The wanted outcome is a name that says it is the matching cart entry. Behaviour, pricing and mapping should stay exactly as they are.

getShoppingCartData works like this today. It sorts the delivery days and turns them into CalendarDay values. Then, for each item from findUiDietData, it finds the first element of cartData with the same dietId, dietVariantId and dietCaloricVariantId. That element is stored as `provider`. From it the method copies ids, prices, names, discount fields, meal and menu selection flags, dietVariantMeals, dietOwner, orderPeriods and selectedMeals into a new ShoppingCartData. It also uses it to filter additions. The total is priceInRange for ORDER_PERIOD_PRICE and priceInRange times days.size otherwise. The pricing model defaults to DAILY_PRICE when data.pricingModel is null.

The only problem is the name. This project has classes ending in Provider, such as SelectDeliveryDaysProvider, so `provider` looks like an injected collaborator. It is really just a plain data row. I will rename it to `cartEntry`. That says where it comes from and what it is. `cartItem` would be confused with data.itemId, and `match` says nothing about what kind of thing it is. OrderDetailsViewModel has the same first-match pattern with the same bad name, so I will use `cartEntry` there too and keep the two methods alike. In that file's additions lambda the parameter shadows the outer `additions` list. Renaming it to `addition` removes that shadowing.

I could go further, for example pull the repeated id comparison into a helper or share the mapping between both view models. I will not. The two methods differ in real ways. The details view model sets priceInRange from dietPrice, reads totalPrice and discountPrice straight from the entry, and uses today's date with zero days. Merging them would be a behavioural refactor, and this work is only meant to improve readability.

Every use of the variable has to be changed: the total expression, every field it fills in the constructor, and the three comparisons in the additions filter. Any use I miss will not compile, so the compiler catches omissions. Nothing else in the method changes. `data` still supplies orderDietId, itemId and orderPeriodId. The random fallback id for a missing order period is kept. automaticMenuAdditionsIds and automaticMenuDaysOfWeekSelection stay empty lists, and dayDiscount stays zero.

The edge cases stay as they are. `first` still throws if no cart element matches a UI diet. `days.min()` and `days.max()` still need a non-empty list. A null dietList still gives a dietImage built from null values. The rename does not touch any of these, and it should not hide them either. While I am at it, the same kind of rename-only cleanup seems worth doing in a few nearby spots. Examples are the logging bundle in SelectDeliveryDaysFragment, the adapter lambda parameter in SelectMealsPagerFragment, the NIP digit names in UserProfileInputValidator, the single's name in SelectDeliveryDaysProvider, and `status` to `days` in OrderFragment.navigateToOrderSummary.

No new test is needed for a local rename, but an existing or cheap test of getShoppingCartData should pin the behaviour. It should cover one cart entry and one matching UI diet, under both DAILY_PRICE and ORDER_PERIOD_PRICE. It should check that totalPrice and discountPrice equal the multiplied or unmultiplied priceInRange. It should check that dateFrom and dateTo are the min and max of the days. It should check that only additions matching all four ids are kept.